Across the booking screens, the HTTP calls use one-letter class names and a single overloaded method name `a` for adding request parameters and for every response callback. In the flight detail screen, the fare-rule lookup's success and failure handlers can only be told apart by their parameter order. That makes the two-request flow hard to follow and easy to break when editing. The calls should use the HTTP library's published, readable class and method names throughout. Request keys, endpoints, loading-mask handling and toasts should behave exactly as they do now.

When a fare row is tapped, the code shows the loading mask if it is not already showing and builds a `p` with `orderid`. For the go leg it adds `goflightno` and `gocode`. For the return leg it adds `backflightno` and `backcode` plus the stored `goflightno` and `gocode`. The code value is "0" plus `position+1`. It then calls `AsyncHttpUtils.get("/ChangeFlt", ...)` with an anonymous `j`. Its `a(int, Header[], JSONObject)` builds a second `p` with `orderid` and calls `/GetOrder` with another `j`, whose own `a(int, Header[], JSONObject)` logs and caches the fare rule. Both handlers also override three more `a` variants: (int, Header[], String, Throwable), (int, Header[], Throwable, JSONArray) and (int, Header[], Throwable, JSONObject). Each one dismisses `loadingDialog` if it is showing and shows the "网络异常,获取失败！" toast.

The behaviour is fine. The trouble is that nothing in the names says which override is success and which is failure. A reader has to match parameter lists to know that the JSONObject-only variant is the happy path. An edit that gets an argument order slightly wrong would quietly define a new method that nothing calls. The fix is to write these against com.loopj.android.http directly: `RequestParams` with `put`, and `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, including the `super.onFailure` calls.

I am renaming in place rather than wrapping the handlers in project-specific callback types. A wrapper would add a layer to every screen and still need the same mapping underneath. Using the library's own names keeps each call site readable. It also changes nothing about keys, endpoints, the nesting of GetOrder inside ChangeFlt's success, or the dialog and toast handling, which all stay as they are.

The risk is in mapping each `a` to the right name. In this file the JSONObject-only override becomes `onSuccess`, and the three variants carrying a Throwable become `onFailure`. In the food and package add-service screens, `a(int, Header[], JSONArray)` has no Throwable, so it is a success callback and must become `onSuccess`, even though its parameter is named `errorResponse` in two places. The `c_2` import in the certificate screen maps to `AsyncHttpResponseHandler`, and its overrides need the same care. Only some of these overrides carry `@Override`. For the ones that do not, I have to check each signature against the library so that a renamed method really overrides something.

The same aliases appear in the food, package and certificate screens and probably elsewhere, so every import of `c.e.a.a` has to move in one go. `AsyncHttpUtils` needs a look to confirm that its `get` and `post` signatures take `RequestParams` and the loopj handler types. The build also has to depend on the loopj library under its real package. A project-wide search for leftover `c.e.a.a` references should come up empty.

The first check is that the project compiles with no unresolved symbols. Beyond that, a test with a stubbed HTTP layer should pin down several things:
- a successful ChangeFlt triggers exactly one GetOrder carrying `orderid`;
- the go and return branches send the keys and code values described above;
- each failure form on either request dismisses the loading dialog and shows the failure toast;
- in the add-service screens, a JSONArray response still reaches the success path.